The expected text rectangle computed in TextStyle comes out too short vertically. It adds bound.bottom on top of bound.top and then subtracts paddingY twice. The expected height should equal the bound's real height (bottom minus top), so the computed rectangle matches the area the text occupies.

Right now bottom is built as top plus bound.bottom minus paddingY. Then expectedRectHeight subtracts top plus paddingY again, so the height comes to bound.bottom minus twice paddingY. That treats bound.bottom as a height, when it is a coordinate. When top is non-zero the result is wrong, and the padding takes the rectangle below the bound's true height. I want bottom to be bound.bottom plus paddingY. After the top plus paddingY subtraction, expectedRectHeight then equals bound.bottom minus bound.top, which is bound.height(), truncated to int.

The horizontal side follows the same pattern: right is left plus bound.right minus paddingX. I am leaving it as it is for now, and the comment keeps the width as bound.right minus twice paddingX. I will update the comment's height part to bound.height(). A test should use a bound with non-zero top and non-zero paddingY, and check that the height equals bottom minus top. The existing width example, 200 with paddingX 10 giving 180, should still hold.